DynamoUtil has several robustness problems. One bad class file stops every class from loading. Stray non-.duna files in source packages get fed to the class parser. Model invocation failures are printed and then swallowed. Files with non-ASCII text are written corrupted. Resource creation reports success even when it fails. Ordinal names come out wrong for round tens (e.g. "Twenty" instead of "Twentieth") and for numbers in the hundreds. I want syntax errors reported per file without aborting the load, and invocation failures passed to the caller. Writes must keep content intact, creation must report the real result, and ordinals must read correctly up into the hundreds.

The resource-loading loop builds a ClassBuilder for each item and throws a plain Exception saying "see previous syntax errors" as soon as one class has errors. That ends the whole load, so one broken class leaves every class after it out of the class map. I'll print the message to System.err with the value of the item that failed, and keep looping. The developer still sees which file is broken, and the other classes still register. In loadProjectClasses, the source-packages branch accepts any existing file whose name has no "~". Editor leftovers, notes or other non-Dynamo files get parsed and then throw. I'll require the ".duna" extension and check the content with isDynamoClass before building. I'll leave the throw in that branch alone for now, because a real .duna class with errors there is a separate decision.

The two invocation methods catch DunaModelInvocationException, print the stack trace and fall through to return executionResult. The caller probably gets null or a stale value, with nothing to show that something failed. I'll rethrow it as an IllegalArgumentException that wraps the original as cause and keeps its message. It is unchecked, so the method signatures and current callers don't change. It also matches the error already built in the same try for a missing resource. Callers that relied on the silent return need a look.

In writeFile, RandomAccessFile.writeBytes drops the high byte of every char, so any non-ASCII content is corrupted. Writing content.getBytes() keeps the characters intact. It uses the platform default charset. That is probably fine here, but it should match whatever readFile decodes with, and I need to check that. I'll also return from the catch. The finally block still closes raf, and code after the try block no longer runs on a failed write. I still need to look at what that trailing code does.

The resource creation method sets fileCreated to true whenever no IOException is thrown. But mkdir and createNewFile report failure through their boolean return values, for example a missing parent directory or a race with another creator. Assigning fileCreated from those return values makes the result honest.

The ordinal naming has two faults. For round tens, the ties branch joins the tens stem, a space and getDigitTierName(digit % 10). That probably yields "Twenty" or similar with no ordinal suffix. I'll trim it and replace a trailing "y" with "ieth", so 20 becomes "Twentieth" and 90 "Ninetieth". The ties branch also seems able to catch hundreds through its digit / 10 >= 6 arm, so I'll exclude values for which isInHundreds is true and give hundreds their own branch. An exact multiple of 100 becomes the cardinal form plus "th", as in "One Hundredth". Any other value becomes the cardinal of the hundreds part followed by the ordinal of the remainder, as in "One Hundred Twenty First". That needs a small cardinal speller. It recurses through thousands and hundreds, handles 1–19 and the tens directly, and trims to avoid stray spaces. The boundaries of isInHundreds and what getDigitTierName(0) returns still need checking. If the latter is not empty, the round-tens suffix replacement misses.

Tests should check that a broken class no longer stops the others from loading, and that non-.duna and non-Dynamo files are skipped. They should check that invocation failures surface as IllegalArgumentException with the original cause, and that a file with accented characters round-trips. Creating into a nonexistent parent should return false. Ordinals should be checked for 20, 30, 90, 100, 101, 121 and 200, plus the unchanged teens.